Pairing a phone with the TV is awkward today. Wherever a pairing session appears (the login screen, the playlist form, the player's pairing dialog), the TV shows only a text line with the pairing code, sometimes with the bare link, so the user has to type a long address into the phone by hand. The pairing screens should show a scannable QR code of the session's link next to the pairing code and the address, and they should look the same everywhere. The login screen should also show login errors directly under the pairing details, so the user can see when a phone login fails.

Right now the login screen, the playlist form in NoticeDialogs and the pairing dialog in PlayerScreens each build their own line with the "Pairing code" label and the code, falling back from pairingCode to code and then to an empty string. The player dialog also prints the link on its own line with no label. Nothing draws a QR code, so the phone user has to type the address. The same few lines are copied in three places, so any improvement would have to be made three times.

I want one composable in RootScreens that renders a PairingRequest: a QR code of its link, and beside it a column with the labelled pairing code and the labelled address. All three callers then use it. The QR drawing should be its own composable that takes plain text, because the Remote Manage settings page wants a QR code of its webUrl and has no PairingRequest. I build the image with zxing's QRCodeWriter at size 0×0. That should give the module matrix with zxing's default four-module quiet zone around it, one pixel per module, which I copy into an ARGB bitmap in black and white. I scale it up with Modifier.size(120.dp) and FilterQuality.None so the modules stay sharp and don't blur into grey. This avoids a hand-written encoder and avoids asking for a fixed pixel size that ignores screen density. The bitmap is wrapped in remember(text) so it is encoded only when the text changes, not on every recomposition.

Edge cases: a pairing without a link should still show the code and leave out both the QR code and the Address line. A missing code should still show an empty value, as it does today. The image gets a content description that goes through label(), like the other strings. On the login screen I also add state.loginError as an error line right after the pairing block, so a failed phone login is visible where the user is looking. That matters more now that completePhoneLogin accepts m3u as well as xtream.

Other parts change with this. The Add Provider "Send from Phone" row now opens the Panel route in phone mode instead of RemoteManage. Phone pairing rows show settingsAddPairing, and an AppViewModel.startLinePairing starts a Line session. completePhoneLogin adds an m3u playlist when the login type is m3u, and it clears settingsAddPairing afterwards. remoteManagePage gains its QR code and an "Apply Changes" row once the upload is done, plus a Manage route. I still need to check that the zxing dependency is in the build.

A test should check that encoding a known link gives a square bitmap whose black pixels match the matrix, with the quiet-zone margin but no scaling baked in. It should also check that PairingCode leaves out the QR code and the Address line when link is null, and that it still shows the code through the pairingCode → code → empty fallback.